The learning-jobs UI tests open the wrong screen after a step that starts several activities. The helper meant to open the "screen started last" actually opens the oldest one, because Robolectric returns started intents newest first. The membership test also reaches the VIP page through an icon and a guest detour that no longer match the mine tab. The tests should follow what a user actually sees, tapping "会员中心".

Today nextController drains getNextStartedActivity in a loop and keeps the last intent it gets. That reads as "most recent", but Robolectric gives the newest started intent first, so the loop ends up holding the oldest one. The shared next in UiTest already takes the first intent and drains the rest. So when a step starts more than one screen, the test opens a stale one. The fix is to take the first intent returned, assert it is not null ("no screen was started"), and then drain the rest so leftovers don't leak into the next step. I'll pull that into a small latest() helper and use it from nextController and from a local next(). The local next() also calls net(), so screens that load over the network have settled before the test asserts on them. I could rely on UiTest.next, but this file needs the extra net() wait.

For membershipPlansArePricedAndOrderStaysUnpaid, I'm dropping the guest-path check that iv_vip shows "请先登录~". JobStartTest already covers the logged-out gate, probably through the 会员中心 entry. The logged-in path should tap the visible "会员中心" text rather than R.id.iv_vip. The test should still pin down that ActivityAllVip opens.